In tests that drive the SDK views, a simulated key press releases the key and returns at once. The next press can then arrive before the view has had a frame to see the release. Back-to-back presses may blur into one long hold or get lost. Each press should act like a real hand, with a pause after letting go.

Right now `Host.press` sends ACTION_DOWN, sleeps 100 ms (about two frames of the SDK views), sends ACTION_UP and returns straight away. The view's frame loop reads key masks and clears them only once they are read. So a test that calls `press` twice in a row can send the second down before any frame runs on the up. I want `press` to wait another 100 ms after the up, the same length as the hold. That gives the loop its frames after the release too. I could wait on some signal from the frame thread, but `press` only gets an `Activity` and a key code. A timed gap that matches the hold is simpler and keeps the "as a hand presses it" idea. I need to update the doc comment to match.

Tests that run frames themselves should not race a live background loop. In `PayRulesTest.setUp` I set `TordedexView.isExit` to true right after setup and join `view.th`. That lets me drop the `@After` teardown and the per-test `isExit` lines. `keysSetTheirMasksAndAreClearedOnlyOnceRead` probably needs to join `view.th` too, since with nothing to show that thread ends at once. A test should check that two quick presses of the same key count as two.